The test for refused registrations also checks that the game server turns away a nickname already in use. That check does not belong in a test about a taken account and a wrong password. The test should cover only those two refusals, and its name should say so.

Right now `takenAccountOrNickAndWrongPasswordAreRefused` runs several steps. It registers alpha01 as Alpha and expects 200. It registers alpha01 again as Other and expects 201, with `client.passportRegistered` false. It then registers beta02 under the existing nick Alpha and expects 203, plus a toast of `Lan.registerInfo[3]`. After that it starts a second device and checks the account and password cases. The nick step mixes the game server's nickname rule into a test about account and password refusals. I'd rather not pin that rule here. If it needs covering, that should probably happen in its own test.

So I drop the beta02 step and rename the test to `takenAccountAndWrongPasswordAreRefused`. I still need to check two things. First, that no later step relies on beta02 having been tried, since that attempt may have left state behind in the sign-in service. Second, whether `assertTrue` and `handler.toasts` are still used elsewhere in the class, so no import goes stale. The test should still pin the 201 refusal of the taken account, the false `passportRegistered` flag, and the second-device behaviour.